The network error callbacks across many screens compare error codes against bare numbers, 401 for unauthorized and 666 for a server message to show as-is. These magic numbers are repeated everywhere and are easy to mistype or misread. The comparisons should use shared named codes so intent is clear and stays consistent.

In this fragment's onError, a 401 goes to ErrorUtils.handleUnauthorized and returns before the refresh state is reset. A 666 shows error.message alone, and every other code is shown with the code in front of the message. The same two literals appear in the same roles in many activities, sometimes in if/else chains and sometimes in switch cases. I want these values named in one place, on HttpNetException in the networkrequest package, as UNAUTHORIZED and SERVER_MESSAGE.

They have to be compile-time int constants, because switch case labels in the other screens need constant expressions. Behaviour must stay exactly the same. That covers the early return on 401 and the concatenation of error.code with error.message for any other code. Each file needs the import.

A test should pin down that a 401 calls the unauthorized handler and shows no toast, that a 666 shows the plain message, and that any other code gets the code prefixed. Other files not in this set probably still use the literals and need a look.